The documented paging and area parameters of the API client's zone and asset searches describe something other than what the server is sent. The nearby-zones call claims to take two corner points plus a page number and page size. The asset searches also claim page/pageSize. Anyone reading the signatures passes the wrong values. The same positional arguments should instead be named and documented as an area centre with latitude/longitude spans, and as take/skip counts, so callers supply correct values. A stray single-letter parameter name in zone deletion should also read clearly.

Right now getNearbyZones takes lat1, lng1, lat2, lng2, page and pageSize. The javadoc describes them as two marker coordinates plus a page number and items per page. The method forwards all six positionally to api.nearByZones, and it returns the list as is. searchAssetsInBounds and searchAssetsByValue likewise accept page and pageSize and pass them, in that order, as the first two arguments of AssetSearchRequest, together with the group-by-location flag.

The trouble is that these names describe a contract the server does not have. The request is really an area given by its centre and its spans in degrees, and paging is expressed as a count to take and a count to skip. Someone reading the current signature would pass two opposite corners and a page index. The server would then read a corner as the centre and a coordinate as a span, and a page number as an item count. The code compiles and runs, but the results come from the wrong area and the wrong offset.

I'll fix this by renaming the parameters and rewriting the javadoc, not by adding conversion logic inside the client. Converting corners to centre and span, or a page to an offset, would keep the old surface but hide arithmetic that callers may already be doing. It would also need a page-size assumption the client shouldn't own. Keeping the argument order identical means the wire call does not change. The fifth position is now documented as take and the sixth as skip, and AssetSearchRequest receives take then skip in its first two slots. I still need to check that AssetSearchRequest's own constructor and fields use the same order and meaning, and that the parameter names in api.nearByZones agree. If they still say page/pageSize, they should probably be renamed too for consistency.

The important edge case is the meaning shift at existing call sites. Any caller that currently passes (page, pageSize) will, after the rename, be read as take = page and skip = pageSize. Page zero with size twenty would ask for zero items after skipping twenty. Every caller of these three methods needs a look. Wherever they compute corner pairs or page indexes, they should probably switch to centre/span and take/skip. The first page is take = size, skip = 0, and later pages skip size times index. Map callers using LatLngBounds can derive the centre and the span from the bounds' corners. Spans crossing the antimeridian deserve care there, but that work belongs at the call site. searchAssetsInBounds itself still receives a LatLngBounds, so its area handling is unaffected.

Alongside this, deleteZone's parameter z becomes zone. It is purely a readability rename, and the same id is still passed and the same success check applies. The catch blocks, token handling and buildClientInfo usage are untouched.

A test should pin down the positional mapping. With a mocked api, calling getNearbyZones with distinct values should show that centre latitude, centre longitude, latitude span, longitude span, take and skip arrive at nearByZones in exactly that order. For both asset searches, the built AssetSearchRequest should carry take and skip in the expected fields. A caller-level test for the second page should show skip equal to one page's take.